This file still imports ItemViewBinding, NavigateTo and NavigationEvent from packages that no longer fit the project. The item screen's view binding and the navigation types have moved to their current homes. The imports need to point at those types so the file compiles against one consistent navigation model.

Right now the file pulls ItemViewBinding from the binding package, next to ItemCardBinding, LoginBinding and PurchaseSuccessBinding. It pulls NavigateTo and NavigationEvent from routing. The item view binding now lives in the databinding package, a hand-written class over the itemview_activity_item layout. The navigation types sit in app.navigation, where BottomSheetNavigation already extends NavigationResult. I only repoint ItemViewBinding and leave the other binding imports alone, because they have probably not moved.

For NavigationEvent I import app.navigation.NavigationResult under the alias NavigationEvent rather than renaming every use in this file. That keeps the body untouched, matching how another file aliases NavigateTo as ActivityNavigation. NavigateTo is imported from app.navigation under its own name. Before leaning on the alias, I still need to check that every use of NavigationEvent here works the same with NavigationResult, such as subclass checks and constructors. I also need to check that the members this file reads from ItemViewBinding exist on the databinding class. A compile of the module is the main check.